The game-type list icons go through the image loader's resize path. That path does not clearly cover the two cases these icons need: a drawable while the icon loads, and a drawable when the load fails, for example when a card has no images and the URL is null. Each card should show the loading-games drawable in both cases instead of a blank or broken icon.

Right now the icon in GameTypeAdapter comes from imageLoader.loadResized. It gets the URL from remoteIconProvider.getGameIconUrl, with a null slug when card.getImages() is null. R.drawable.ic_loading_games is passed as both drawable arguments. The call's name says resizing, but what this list needs is placeholder and error handling. I am moving the call to the loader method whose name states that intent, loadWithPlaceholderAndError, and keeping the same four arguments. The loader API seems to be under change elsewhere too, probably to fit these call sites. So I still need to check that loadWithPlaceholderAndError really exists with the signature (view, url, placeholder, error). I also need to check whether loadResized still has other callers.

The null-images case matters most. A null slug probably gives a null or unusable URL, and the error drawable should then show rather than leave an empty view. A test should check that a card without images ends up showing ic_loading_games. It should also check that a card with images asks for the URL built from getSecondarySlug, with ic_loading_games as both the placeholder and the error drawable.